In `XferFunctionEvaluator.setupValuePattAndRoundingVal`, the local variables that hold the value patterns and the rounding values carry the `m_` prefix. The codebase uses that prefix for member fields. Anyone reading the method can mistake these temporaries for object state and go looking for fields that do not exist, or assume the method changes the evaluator's own fields. Rename the locals so they follow the local-variable naming used elsewhere in the method. Behaviour must stay exactly the same.

The method works out SI and US precisions, builds two pattern strings, and uses them to fill a two-element String array. Each entry pairs a pattern with an explicit negative subpattern. It also fills a two-element double array with 1 / 10^precision for each unit system, and hands both arrays to `xferDataSmartSensor` through `setValuePattern` and `setDataPrecision`. The two arrays are named `m_strAllValuePatterns` and `m_dblRoundingValues`, yet they are plain locals. The `m_` prefix wrongly suggests they are members of the evaluator. Every other local in the method (`iPlace`, `iBasePrecision`, `iSIPrecision`, `strSIValPatt`, `strUSValPatt`) uses the type-prefix style without `m_`.

I could promote these arrays to real fields so the prefix would fit. That would add state the class doesn't need, because the arrays are built fresh on each call and handed straight to the sensor object. Renaming them to `strAllValuePatterns` and `dblRoundingValues` keeps them local and matches the surrounding convention. It is purely cosmetic.

Before renaming I should check that neither new name clashes with an existing field or local in scope. If a field named `strAllValuePatterns` or `dblRoundingValues` exists somewhere in the class hierarchy, the local would shadow it. That is harmless here, but worth confirming. Both arrays are declared inside the method, so nothing outside it can refer to them, and no other file has to change. There is no new behaviour for a test to pin down. Any existing tests of the patterns and rounding values passed to `xferDataSmartSensor` should still pass unchanged.